The shared ShopApiService interface has inconsistent, vague method names, such as a generic request(...) overloaded across unrelated calls and searchSku. The service methods should be named after the endpoint each one hits, so callers read clearly and cannot pick the wrong overload. This file's SKU search should use the renamed method.

In OutOrderQuesActivity the SKU search fills searchReq with the keyword as nameOrCoding, a page size of 20 and page index 1. It then calls ShopApiService.searchSku and handles a SkuSearchGoodsResEntity. Elsewhere the same search goes through a generic request(...) overload, so one endpoint has two names, and request(...) hides which call is made at all. I am renaming the service methods to match their endpoints, and the SKU search becomes searchSkuGoods everywhere. The request object and callback type stay the same here. Only the method reference changes, so behaviour should not change as long as searchSkuGoods maps to the same path and HTTP method the old one did.

The rename touches every caller of the interface. Other activities and fragments switch in the same way: request becomes createReceiveTicket and getSkuReceiveDetail, queryBreakageList becomes getBreakageList, getDelayList becomes queryDelayTicket, and so on. The interface's annotations still need checking so each new name keeps its old endpoint. Compiling proves no stale name remains. A quick check that the SKU search here still returns results would pin down that the mapping did not shift.